The shiny room animation in RoomAnimUtil only checks that the shiny view exists. The time label it receives is animated even when it is absent. When no time label is passed, its animation should be skipped while the shiny view still animates normally.

Right now the method bails out early only when shinyView is null; tvTime is nullable but gets no guard. animatorTv is built for tvTime and always started alongside the main animator. When a caller has no time label, that second animator still runs, which probably means a wasted animator, or a failure if its target or update logic assumes a non-null view. I still need to look at exactly how animatorTv is built and whether anything inside it dereferences tvTime.

The smallest fix is to leave the setup as it is and start animatorTv only when tvTime is non-null. I could add an early return like the one for shinyView, but that would wrongly stop the shiny animation, which is still wanted. I also update the leading comment so it matches the new rule. A test should call the method with a null tvTime and check that shinyView still runs the full timeline without errors. With both views present, both animators should start as before.